Previewing music in the template list is fragile. If I scroll while a track is still loading, the recycled row shows the wrong state, and a row reused for another template can be updated as if it were the playing one. Tapping another track or leaving the screen during loading can crash. A stream that fails to load leaves the spinner spinning forever with no message. Collect and uncollect replies can flip the heart on a row that now shows a different template. Local files are also opened and never closed. Playback UI should stay correct through scrolling, loading and failure.

The adapter keeps one MediaPlayer and remembers which template it plays through playingTemplateId. It also holds five view references (playButton, playContainer, playTextView, playSeekBar, loadingBar) belonging to the row that owns the controls. When a row is bound, it is reset to idle. If it shows the playing template, it takes over those references and immediately shows the container, reading duration and position from the player. This happens even when the player has not finished preparing, and reading duration before onPrepared is not valid. A row rebound during loading therefore shows idle or bogus progress instead of the spinner.

I want a flag that records whether the player is prepared. It goes false in play() alongside playingTemplateId and true at the start of onPrepared. With it, bind can show the spinner and hide the play button while the playing template is still loading, and only fill in the container and seek bar once prepared is true. The takeover of the view references stays unconditional for the playing template, so onPrepared still finds the right row. The flag is also what stop() needs. Calling player.stop() on a player that is idle or preparing throws, so stop() should skip that call unless prepared and always release.

There is a second recycling problem. A holder that owned the controls and is rebound to another template keeps being the adapter's target, so onPrepared and the progress ticks would write into a row showing something else. In bind, when playButton is this holder's play button and the new template is not the playing one, I clear all five references. onPrepared must then tolerate a null playButton. It still sets prepared, starts playback and the timer, and touches views only when they exist. I should check that the timer tick and any other code using these fields already guard against null. The field comment says stop() nulls them, so probably they do, but it needs a look.

Failure handling is missing. Without an error listener a bad URL or unreadable file leaves the loading spinner up and the player half alive. I add an OnErrorListener that releases the failed player, sets the field to null so stop() does not touch it again, calls stop() to reset the row and state, and shows a "播放失败" toast, returning true so no completion callback follows. Separately, the FileInputStream used for downloaded templates is never closed. Closing it in a finally right after setDataSource is fine, since the player keeps its own reference to the descriptor.

The collect and uncollect callbacks receive the template and the ImageButton and set the selected state unconditionally. The request is asynchronous, so by the time it returns the button may belong to another row. The template's collected flag should always update, but the button should change only if it still belongs to that template. I compare the button's tag, stored under its own id, against the template. That tag is probably set during bind, and I should confirm it is. This is a cheap identity check, and it avoids tracking positions, which can shift.

A test should cover several cases. Scrolling the playing row off and back while preparing should show the spinner, and then the controls once prepared. A recycled former-owner row should stay idle after onPrepared fires. Calling stop() or selecting another track mid-prepare should not throw. A failing data source should reset the row and show the error toast. A delayed collect reply should not change a recycled button.